The article mock dispatcher gets its JSON adapter through unclear internal handles: `KoinHolder.instance`, the `y_2` type, and raw registry and rootScope calls. This makes it hard to read and fragile. It should use the public Koin and Moshi APIs that the other mock dispatchers are moving to, and keep its current behaviour.

Right now, when a request path contains "article/details", `MockArticleDispatcher` reads `KoinHolder.instance` and throws an IllegalStateException if that is null. It then pulls a `y_2` out of `koinApp.registry.rootScope.get(null, y_2::class, null)` and calls `.a(ArticlePageDto::class.java)` on it. That `y_2` is clearly the Moshi instance, and `.a` is `adapter`. Its real identity is hidden behind names that are unclear, and it is reached through the registry internals. The clean equivalent is `GlobalContext.getOrNull()` with the same elvis throw, then `get<Moshi>()` and `.adapter(ArticlePageDto::class.java)`.

I'm keeping `getOrNull()` with the explicit throw rather than `GlobalContext.get()`, as RaldeRix and Perspective use. This keeps the existing message and exception type. The video and page dispatchers get the same cleanup. A test should start Koin with a Moshi binding and check that the article JSON round-trips. It should also check that a request made without Koin still throws IllegalStateException.